The general settings screen no longer matches the libraries and app APIs it is built against. It calls preference and dialog members through short, unclear names like m0, g0, k0 and p0. It assigns listener and entry fields directly, and it reads app settings through fields that are no longer the supported way in. The result is code nobody can read or safely change, and it breaks whenever those internals move.

I want the fragment expressed through the public androidx preference and AlertDialog APIs and the current settings, user-settings and analytics accessors. Every option should keep its current visibility and behaviour.

Right now populateSettings builds every preference through unclear short members. Titles, icon space, summaries and keys go through m0, l0, g0, k0, j0 and h0. The ListPreference fields Y, Z, y and S are assigned directly, and listeners are set through the fields j and k_4. Dialogs are configured by poking builder.a.m, builder.a.d and builder.a.f and calling f, c, h, i and k. onCreatePreferences is the override b, it gets its screen from DeleteDataListener.createScreen, and it installs the screen through d. Nothing here says what it does. The sibling fragments (debug, reading, hotspot) are being moved to the same readable forms, so this one has to follow.

The fix is a one-to-one translation onto the documented API. Each opaque call maps to setTitle, setIconSpaceReserved, setSummary, getSummary, setKey, setEntries, setEntryValues, setDefaultValue, setDialogTitle, setChecked or addPreference. The listener fields become setOnPreferenceChangeListener and setOnPreferenceClickListener calls. For the dialogs I use setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems and show. The screen comes from getPreferenceManager().createPreferenceScreen, and setPreferenceScreen installs it. I could keep the helper on DeleteDataListener, but the preference manager is the standard owner of screen creation, so I go with it. getSupportFragmentManager().O() becomes getFragments(). PublicationsMenuFragment is already used in the fragment loop, so I import it explicitly.

The settings reads also move to accessors. newsfeedEnabled becomes getFeatureFlags().isNewsfeedEnabled(). The white-label check becomes getAppBuild().isPartnerBuild(), both where the start-screen entry is added and in getTipsText. appName becomes getAppName(). The showTips and showStoragePath options become getSettingsOption().isTipsEnabled() and isDataStoragePathEnabled(). getKeepBackIssues becomes getCleanupDays, both for the cleanup summary and for preselecting the choice dialog. The ixnoTor gate goes through isBackgroundUpdatesEnabled(). That name does not obviously say "ixnoTor", so it still needs a look to confirm it is the option that used to back showIxnoTor. The debuggable gate for the data-management entry now checks FLAG_DEBUGGABLE on the application info directly rather than a settings field. Screen tracking in onAttach moves to analyticsTracker.onSectionOpened with the same "General" label.

Some logic has to stay the same. The start-screen summary still comes from the entry whose value matches the stored start activity. If none matches, getSummary() is empty and the summary falls back to "downloaded" while the default stays "MyLibrary". The entries and values arrays must remain parallel, and the change listener still updates the summary from entriesCopy. The cleanup summary still shows "never" for values below 1. The accordion option still needs both a large screen and an attached PublicationsMenuFragment. The storage checkbox stays behind !BuildFlags.PRODUCTION.

Beyond this fragment, the same accessors have to exist on AppSettings, UserSettings and ServiceLocator. The other settings fragments are being converted in the same way. I should check that nothing else still depends on DeleteDataListener.createScreen before treating it as unused.

A test should pin down a few things. The start-screen summary and default must hold for a matching stored activity and for an unmatched one. A partner build must leave out the start-screen preference and swap the app name into the tips text. Each settings-option flag must control its entry. The cleanup summary must be correct for zero and for a positive day count. The data-management entry should appear only when the application is debuggable.